The "视频解说" page (VideoParserTypeActivity) opens with an empty list. Users should see the commentators listed there, and tapping one should open that commentator's video playlist, the same way the other video screens lead on to episodes.

Right now the test pins down a gap. VideoParserTypeActivity shows the "视频解说" title, but its ListView adapter has zero rows. The comment says nothing in the activity supplies the rows. So I need to give the activity a real data source for its commentator list. The test only checks that the row count is 0, so I'll compare against a fixed expected list and not just check that the count is nonzero. I also need to wire the row click so it opens the matching playlist screen. Whether that means reusing the existing topic-list activity, and how the bundle gets passed, still needs a look.

The test should check the exact rows through shown(commentators). Then it taps row 1 and waits for the opened screen to show "最新" alongside the first episode "大橙子的我的世界视频 第1集". That confirms the tap routes to the right commentator and that their feed really loads.